Image and text binding helpers are spread across several adapter classes, including CommonBindingAdapters, ImageBindingAdapter and UiPlusBindingAdapter, with overlapping loadImage and setText methods. That makes it unclear which one a binding should call. Bindings should use a single shared adapter class consistently.

Right now the card binding's update runs when `(dirtyFlags & 0x3L) != 0`. In that block it loads the thumbnail and the avatar through `CommonBindingAdapters.loadImage`, sets the title through `TextViewBindingAdapter`, and hands the model, which may be null, to `BannerBindingAdapters.bindBannerImages`. Other bindings load images through `ImageBindingAdapter`, `UiPlusBindingAdapter`, `MusicBindingAdapter` and similar classes. I'm consolidating the view-level helpers onto `ViewBindingAdapter`, so this binding should call `ViewBindingAdapter.loadImage` for both images.

I'm only changing the call target. The dirty-flag mask, the null handling and the banner call all stay as they are. I'm leaving `TextViewBindingAdapter.setText` alone here. `ViewBindingAdapter` also needs a two-argument `loadImage` overload that takes a view and a URL, next to the overloads the other bindings need. Whether the old classes can then be removed still needs a look. A test should check that a URL and a null URL each behave the same as before for both images.